The recruiter-message push test in MelratraMessagingServiceTest signs in with a generic email that other tests probably use as well. When tests share the fake server state, accounts collide and the test can pick up the wrong user or chat. Each test needs its own account so it passes reliably however the suite is ordered.

Right now recruiterMessagePushShowsANotificationThatOpensTheChat signs in as "fabio.nunes@example.com". It then looks that account up with server.accounts.find(email) and sends a recruiter message to it through server.resumes.recruiterMessage. If another test registers or changes an account under the same address, the lookup could resolve to an account carrying someone else's resumes or messages. The notification or chat this test asserts on would then depend on which tests ran first. I give the address a suffix tied to this test class so it cannot overlap with others. I keep the same display name, "Fábio Nunes", because only the email identifies the account.

Resetting the server state between tests would be the other route. Probably other fixtures rely on that state persisting, so using unique addresses is the smaller and less risky change. Other test files that reuse the old address probably need the same treatment; I still need to check them. No new assertions are needed. The test should keep showing that the push creates a notification which opens the right chat, now against an account only this test owns.